Several transaction queries cannot be called without a value for every filter. Callers that have no date range, account, result increment or direction must pass placeholder strings, and the same is true for the account on the blocked-amount lookups. The current-tasks query also asks for an amount range, while the backend pages tasks. The method should be named getTasks and take a page index and page size. Every filter, including these, should be optional.

In TransactionApi, getTransactions declares fromDate, toDate, accountId, resultIncrement and direction as non-null String. getBlockedAmounts and getOtherBlockedAmounts take a non-null accountId. A caller that has no filter has to invent a value, and the server would probably read that as a real constraint. The remote getters that back these calls now take a nullable Iban and accountId. Retrofit usually drops a null query parameter, so passing null through is the honest way to say "no filter". I keep getBlockedAmountsByCardId non-null, because it feeds a path segment and a missing path value makes no sense. getCurrentTasks filters by fromAmount/toAmount, but the remote current-task endpoint takes Skip and Take. So I am renaming the method to getTasks, replacing the amount pair with pageIndex and pageSize, and keeping every default at null.

Every implementation of TransactionApi needs the new signatures. Every caller of getCurrentTasks needs the new name. How pageIndex/pageSize turn into skip/take still needs a look in the implementation. Tests should check that a null filter reaches the remote call as null rather than as an empty string. They should also check that the page arguments map correctly onto Skip and Take.